When a fine-number lookup fails in the vehicle parking screen, tapping the spinner again does not restart the lookup cleanly from the first stage. It can pick up in a later stage instead. After any failure, the next spinner click should begin the whole lookup over from scratch.

Right now onFineNumberFailure resets data_loaded so a later spinner click triggers loading again. When the failure happens in the category stage, it also gives textView3 a fresh, empty ArrayAdapter. The stage flags first, second and third are left alone, though. If the lookup fails partway, say with second or third set, the retry probably re-enters that stage instead of starting over, using stale selections.

The simplest fix is to reset the stage flags to their starting state in the same failure handler, next to the data_loaded reset: first true, second and third false. I'll do it at the end of the method, outside the category-stage branch, so every failure path resets them. I'll also update the Javadoc to mention the stage flags. I still need to check that this starting state matches how the flags are set before the first load. A test should force a failure in each stage and check that the next spinner click starts again at the first stage.